The SuggestionService interface and the network layer around it refer to RxJava and Retrofit types by short, unclear names such as k_2 and r. The code is hard to read and hard to keep consistent. The services should use the real, readable RxJava and Retrofit types, and the endpoint and query behaviour must not change.

SuggestionService has one method, getSuggestion. It calls GET api/v1/search/hot with "size" and "offse" query parameters and returns an io.reactivex.k_2 wrapping ModeBase<List<SuggestionItem>>. It is not clear what k_2 is meant to be. The other service interfaces and their callers are moving to io.reactivex.Observable, and OpenService's feed call is moving to retrofit2.Response. So this interface should return Observable too, or its callers will have a type that does not match the rest.

I only change the import and the return type. The "offse" query name looks like a typo, but changing it would change the request sent to the server, so I keep it exactly as it is. The annotations and the path also stay as they are. Callers of getSuggestion still need a look: any that chain calls like .c(...) must switch to the readable operator names, as OpenServiceProxy and ItemManager do. A test should check that the request goes to api/v1/search/hot with size and offse set, and that the return type is an Observable the Retrofit call adapter can handle.